The big-package reward dialog is being moved into the learn-star group of dialog layouts, and its old layout is going away. This dialog still depends on the old layout's generated binding, so it will stop compiling once the layout is renamed. I want it to work against the new learn-star big-package layout while behaving exactly as before. It should show the experience, gold and points rows only when the value is positive, use the same labels, and close when the close button is pressed. Players must keep seeing the same reward summary.

Today `BigPackageGettingDialog` extends `BaseDataBingDialog<DialogBigPackageGettingBinding>`. Every time it touches a view it casts `mBinding` to that binding type: `layoutExperience`/`tvExperience`, `layoutGold`/`tvGold`, `layoutIntegral`/`tvIntegral` and `btnClose`. It reads `base.getAddIntegralValue()` and the other values, shows a row only when its value is greater than zero, and sets text such as "20经验", "金币" or "积分". The close button calls `dismiss()`.

The need comes from the layout rename. Data binding names the generated class after the layout file, so once the layout becomes the learn-star big-package layout, the old class no longer exists. The new class is `DialogLearnStarBigPackageBinding`. I will swap the import, the generic type argument and every cast to it. Other dialogs that use the same base class are getting similar binding renames, so this fits the wider reshuffle.

I could drop the casts entirely. `mBinding` is already typed by the generic parameter, and the newer dialogs such as `LearnStarRulesDialog` use it directly. I will still keep the casts for now, so the change stays a pure rename with no behaviour risk, and leave that cleanup for later. This only works if the new layout keeps every view id the code uses. It also needs the three rows to start hidden, because the code only ever sets them to VISIBLE. Zero or negative values depend on that default to stay hidden. `getLayoutId()` probably also has to return the new layout resource, and I still need to check that. Any other references to the old layout or binding elsewhere need a look as well.

A test should check three things. A positive experience value of 20 shows the experience row with "20经验". A zero or negative gold or points value leaves that row hidden. Pressing the close button dismisses the dialog. A successful compile against the renamed layout covers the binding-name side.